On the merchant-manager screen, the bank-card entry does nothing when tapped. The test button and the dishes entry open the older shop-display and food-management screens. Merchants should reach bank-card management from this hub, and the test and dishes entries should open the current screens.

In MerchantManagerAty the `card` view has a click listener whose onClick body is empty, so tapping it does nothing. The `test` listener starts MerchantShowAty and then finishes. The `mm_manager_dishes` case in the shared onClick switch points the intent at ManageFoodAty. The fix follows the existing pattern. I fill the empty card listener with a startActivity to ManageBankCardAty, built from getApplicationContext() the same way `test` does it. I leave out finish() there, because the merchant should come back to the hub after managing cards. I also retarget `test` to MerchantShow2Aty and the dishes case to ManageFood2Aty. I keep finish() on `test` as it is.

Every target needs a manifest entry, and ManageBankCardAty and the "2" screens may not be declared yet. I still need to check that. I also need to check whether ManageBankCardAty expects any extras. A Robolectric test should click each entry and assert the next started activity's component, and it should check that the hub is not finished after the card tap.